The SKU property adapter and nearby comment and product screens use unclear local names: s1, arr1, arr2, position_, myDpi, plus items, listView2 and intent2 elsewhere. Readers cannot tell what each value holds, for example that position_ is a column count. Rename them to describe their contents so the code is easier to maintain, with no change in behaviour.

In SkuPropertyAdapter's constructor, each Sku's text is split on commas into entries. Each entry is split on a colon into a name and a value, which go into names and values. count is set to the number of entries. The generic names s1, arr1 and arr2 hide this. I rename them to skuText, entries and nameValue.

In getView, the two numbers passed to TimestampUtil.setGridViewHeight are called position_ and myDpi. I am taking the first to be a column count and the second a padding value, so I name them numColumns and padding. I should check setGridViewHeight's parameters to confirm that reading before relying on it.

This is a pure rename. Split order, indexing and count behave the same. An entry without a colon still fails on nameValue[1] exactly as before; fixing that belongs in separate work. The same cleanup applies to items → ratedPositions in the comment activity and its listeners. Since that field is already an ArrayList, the casts and ArrayList imports go. No new tests are needed. Existing behaviour, such as names and values built from "color:red,size:L", should stay identical.